The payment offers row on the product page looks up its spacing sizes (the _90sdp and _22sdp widths that decide how wide each offer card is) from the external sdp library's resources. We want these to come from the app's own dimension resources. That way the row no longer depends on that library for these sizes and stays consistent with the rest of the app.

Today PdpPaymentOffers works out each card's fixed width by subtracting a reserved margin from the screen width. The margin is _90sdp when the offer has more than one description, so part of the next card peeks in and shows the row scrolls. It is _22sdp for a single card. PdpPaymentOfferItem's default maxWidthDp uses the same _22sdp. All three lookups go through com.intuit.sdp.R.dimen. The fix is to point these references at com.ixdaro.ecommerce.R.dimen with the same names.

The width logic itself stays unchanged. I need to confirm that the app module actually defines _90sdp and _22sdp, with the same values across its density and width buckets. If it doesn't, the build fails or the card widths shift. The .sdp extension on screenWidthDp stays as it is. It is probably worth checking whether other files still reference com.intuit.sdp.R. A screenshot test of one-card and multi-card rows should show unchanged card widths.